The generated struct classes that serialize over Decoder and Encoder are very hard to read and review, because every call uses a single-letter method name: c, d, x, K, D, q and a on the decoder, N, j, l, G and H on the encoder, and a field named b on DataHeader. A reader cannot tell a string read from a pointer read, or a stack-depth call from an encode call, without looking up each method. Struct subclasses such as Rule should read plainly, with descriptive method names throughout. The bytes on the wire and the validation behaviour must stay exactly the same.

Rule's decode raises the decoder's stack depth, reads the data header to get the version, and reads resolverType as an int at offset 8. It range-checks and normalizes resolverType through ResolverType, then reads portRange at 12 and the two pattern strings at 16 and 24. Next it follows the pointer at 32 to the schemes array. It sizes that array from the header's element count and reads each string at 8 * i + 8, and the finally block lowers the stack depth again. The encode side mirrors this, with a null-pointer branch for a null schemes. The logic is fine. Every call hides behind an opaque letter, and Struct's override is the letter a, which also names the decoder's depth-decrease method.

I want to rename these in one sweep across Decoder, Encoder, DataHeader and Struct, and not add descriptive aliases next to the letters. Aliases would leave two names for every operation, and callers would drift between them. A straight rename keeps one vocabulary. Changing Struct's abstract method means every subclass's override has to change in the same step: Rule, ClearDataFilter, GetKeyboardLayoutMapResult, TrustTokenParams and the rest. The @Override annotations turn any missed one into a compile error rather than a silent break.

The trickiest part is overloading. Today j, l and r are separate methods for ints, strings and structs such as Origin, and they become overloads of one encode name. I need to make sure each call still resolves to the intended overload by its static argument type. hostPattern and ipPattern are typed String, so the string overload applies even when they are null. Element-type overloads need the same check wherever arrays of structs are written. The renamed readDataHeaderForPointerArray keeps its expected-length argument, so -1 still means "any length" here. The comments in Rule refer to the old H name, so I'll update them to match.

Nothing here should change the bytes on the wire or the validation. Tests should round-trip a Rule with schemes set to null, to an empty array and to several entries. They should check that element i lands at 8 * i + 8, with element 2 at 24. They should also pin that an out-of-range resolverType still makes decode throw, while any int decodes for portRange.